When a reading fails, for example when the begin reading comes back with null values, the HuiKang 2200 and MZ 2200 pesticide residue models report every channel as a normal negative result. A failed measurement should give no result at all, so that it cannot pass as a clean sample.

Today result_inhibition_ratio catches any exception in the computation and sets inhibition_ratio to a fresh double array of channel_num zeros. A missing reading, such as a null array, therefore becomes a ratio of 0 for every channel. result_check then compares each ratio against thresh with a strict greater-than, so every channel comes out false, which means negative. A missing reading and a real all-negative sample look the same. I could add a separate error flag, but the ratio array is already the return value. Returning null from the catch block makes the failure plain to callers with no new API. result_check then has to return null when the ratio is null, before it allocates results or indexes into the array.

The MZ2200 model has the same catch-and-zero code, so it gets the same fix. Callers of result_check and result_inhibition_ratio probably assume the arrays are never null, and they still need checking. A test should set only the end reading, leaving the begin values null, and for both models assert that device_adjust_zero and device_check_end return 0 and that result_check returns null.